On the student report detail screen, returning after onCreate has bailed out for lack of a student still triggers an item fetch, which should not happen. Also, switching between merit and demerit leaves the old item selected, so a stale choice can be submitted. Neither should happen.

Right now onResume calls getItems unconditionally. When onCreate stops early because no student was passed in, studReport stays null, yet every resume still starts a request for the merit or demerit items. That request is pointless and can fail against a half-initialised screen. I guard the call with a studReport null check. That mirrors the fix for the child ID on the report list screen, where onResume gets a childPUID check. I prefer the guard to restructuring onCreate because the early-return path stays as it is.

The second problem is in getItems itself. It hides itemSpinner and refetches, but the spinner keeps its old position, and that position indexes the previous list. So I reset it to position 0 before hiding it. This follows what the discipline screen does to its class spinner when the level changes.

A test should check two things. Resuming without a student makes no request. After toggling the mode, the selection is 0 until the user picks from the new list.